The method that stops a verification login from logging the user out on failure has a name that hides its purpose, and the field and parameter names around it mislead too. Callers such as the order submit flow and token refresh should read clearly, and nothing else should change.

Today LoginByVerificationRequest has onBeforeRequest(), which only sets a flag named showErrorScreen to false. That flag decides whether handleFailure logs out a BaseActivity context. Neither name says what happens: nothing here shows an error screen, and the method is not a lifecycle hook. The comment in OrderSubmitFlow has to explain what the call does. I am renaming the method to withoutLogout() and the field to logoutOnFailure. I am keeping the builder-style return so the chained calls stay unchanged. The behaviour stays the same: errorCallback still hears of the failure, and the call must still come before execute().

Every caller has to be updated in the same change: OrderSubmitFlow and its comment, refreshToken in ApiRequest, and the gateway test. While I am here, the first parameter of handleFailure and refreshToken in the overrides is named message, but it receives a URL. I am renaming it to url in LoginByVerificationRequest, LoginVerificationRequest and PhoneLookupRequest. The existing test should still show that a failed gateway login reaches its own callback.